The scan-to-open screen has no typed access to its views. Its binding class holds only the root view, and the class comment says nothing in the code reaches the scan layout's views. The scan activity needs its title bar and its QR scanner view to set up the header and to start and stop scanning. Without them it would have to look views up by id. The binding should expose both as non-null fields, and the class description should name the screen it serves.

Right now ActivityScanBinding is an abstract ViewDataBinding with only a root. Its constructor takes the binding component, the root and the local field count, and that is all. The class comment says no code reaches the layout's views. That stops being true once scan.ScanActivity has to drive the header and the scanner. The inflate and bind helpers already point at R.layout.activity_scan and can stay as they are.

I'll add two final @NonNull fields. scanBar is the SDK's own CommonTitleBar from the customui package. zxingview is the ZXingView from the bingoogolapple qrcode library. The protected constructor takes both after the existing three parameters and stores them. I'm doing the same thing for the web view, pass code and visitor bindings, so all of them stay consistent. The names need to match the ids in activity_scan. The concrete implementation class that the mapper builds probably calls this constructor, so it needs a look and has to pass the views in the same order. I'll rewrite the class comment to name ScanActivity and the two views. I'll also drop the inline comments on inflate and bind, since they only repeat what the calls already make clear.

Adding the ZXingView import ties this binding to the qrcode library. The module therefore needs to keep that library as a dependency. A test should inflate activity_scan through ActivityScanBinding.inflate. It should then check that scanBar and zxingview are non-null and have the expected types. It should also check that binding a view from another layout still fails the cast.